In the supplier credits screen, running the same search again, or re-selecting the mode already active (vencidos or historial), does nothing. The list and its total only reload when the value actually differs, so after credits are paid or added elsewhere the user sees stale rows and a wrong total and has to type a different search to force a refresh. Every time the search or either mode is set, the list and total should be rebuilt from current data, even if the value is unchanged.

Right now setBusqueda, setHistorial and setVencidos store the new value, fire the property change, and then call updateListaCreditos only if the old value differs. For busqueda the check is Objects.equals; for the two booleans it is a plain inequality. So re-submitting an identical search or re-setting the same mode never goes back to the database. That is the cause of the stale list: the setters double as the user's "refresh" action, and the guard quietly swallows it.

I'll drop the guards so each setter always calls updateListaCreditos after firing its event, and I'll drop the now-unused java.util.Objects import. The class Javadoc says that "changing" busqueda or the mode reloads, so I'll reword it to "setting". I'll keep firePropertyChange as it is. PropertyChangeSupport already skips the event when the old and new values are equal and non-null, so listeners still see only real changes, except when busqueda is set from null to null, while the reload happens on every call. I prefer this to adding a separate refresh method because the view already writes through these setters and needs no new wiring.

The guard on busqueda carried a comment: the search field writes the same text again when it loses focus, and a reload at that moment would drop the row Enter just selected. Without the guard that reload happens, so the view's selection handling on focus loss still needs a look. Tests should pin that setting an equal busqueda, including null to null, reloads listaCreditos and its total. They should also cover setting historial or vencidos to their current value, and check that no property event fires when the value is unchanged.